When the deemed-sale book opens for an org, it picks up a default tax rate. Two kinds of data are not handled. One is a rate entry of quota type (taxabletype "2") that has no proportional rate. The other is an org's current tax card row with no rate set. In both cases the book should still open cleanly. With a quota-only rate it should show tax type "2" and leave the flat rate blank. With a card row that has no rate, it should fill the org and leave the tax rate blank.

Opening the book form with no data carries defaults from the org's tax main card (tctb_tax_main, its xfsentity rows and xfstaxitemrate) and from the referenced tpo_tcct_taxrateentry. A quota rate can legitimately have a null proportionaltaxrate. A current card row can have a null xfstaxitemrate. The defaulting probably assumes both values are present, so it would fail or write something wrong into flatrate or taxrate. I want those nulls to pass through as empty fields. The org and the tax type should still be set from what is available. I don't want to substitute zero, because a zero flat rate would wrongly take part in the price calculations, whereas an empty one clearly means "not proportional".

The same null handling matters when the user changes taxrate on an open book. The other test for that path sets a quota-only rate after clearing taxtype and taxrate. So the on-change path needs the same fix as the open path. In this test class I need two cases. The first saves the quota entry with taxabletype "2" and no proportional rate. It then expects taxrate to equal the rate id, taxtype to be "2" and flatrate to be null. The second clears xfstaxitemrate on the card's second xfsentity row. It then expects org to equal ORG and taxrate to be null.